The test helper that simulates a phone standing upright lives as a static method inside FlatScreenTest, and another screen test borrows it from there. The tilt and upright gravity math is also copied into the level rules tests. Put these simulated readings in one shared place so every test builds them the same way.

Right now FlatScreenTest defines a static feedUpright that turns degrees into radians and calls LevelHost.feed with G times sin and G times cos, plus 0 on z. A second screen test imports it from FlatScreenTest, which ties one test class to another. LevelHost.feedTilt carries its own inline sin/cos math. LevelRulesTest repeats the same formulas without G in its private tilt and upright helpers, because the view model takes readings in g. That makes three copies of the math that can drift apart.

I will move the math into LevelHost as tiltVector and uprightVector, which return unit-g float arrays. feedTilt and a new feedUpright will scale those arrays by G before calling feed. LevelRulesTest will use the vectors directly. FlatScreenTest then loses its helper, its G import and its feed import, and the other screen test imports feedUpright from LevelHost. The existing assertions should still pass with the numbers changing by at most float rounding, since the formulas stay the same but the float casts now come before scaling by G.